On the first screen draw, the chart frame comes out at the wrong size. The border and diagonals are sized from whatever canvas the frame is handed, and that canvas is not always the view's own size. When the whole window is drawn, for example, the lines are laid out across the window and not inside the chart. The frame should always fill the view itself. That should hold from the very first draw, so the chart looks right as soon as it appears.

ChartFrameView.onDraw only draws when ChartState has a place. It then takes width and height from canvas.getWidth() and canvas.getHeight(), and draws the four 4px border lines and the diagonals in the month colour. The canvas passed to a view is not sized to that view. On a hardware-accelerated path, or when the decor view is drawn into a bitmap, it is the size of the window or layer. So the right border and the crossing point of the diagonals end up in the wrong place. I'll take the size from getWidth() and getHeight() instead, because the View's own bounds are what the frame is supposed to outline. I'll also reword the stroke comment so it talks about the view. A clip rect would be another option, but the view's bounds are the direct source of truth. Separately, ToggleFragmentRunnable only queues its fragment toggles. To have the fragments in place for a first draw or a recreate, I'll call executePendingTransactions on the fragment manager right after the two toggles. The recreate test should then wait longer and check that KundaliFragment is visible and JatakFragment is not.

For the chart test I'll use GraphicsMode NATIVE so that pixels are actually rendered. The test shows a chart, draws the decor view into a bitmap, and finds the frame through getLocationInWindow. It then asserts that two pixels are in the month colour: the last column at mid-height, which is the right border, and the centre, where both diagonals cross. Both points would be missed if the lines were sized to the window.